The stats queue in the report package is a class named AdController. Despite the name, it has nothing to do with ads: it holds stats events, keeps them across runs under the "stats_pending" key, and sends them in batches to the server named by "stats.url". A second, unrelated AdController elsewhere in the app makes this worse. The summary sender carries the equally unclear name StringDecoder2. I want the queue and the summary sender to have names that say what they do, so that the tests and callers read clearly and the two AdControllers stop being mixed up.

The class in app.remote.config.cache.report is a singleton that reaches callers through getInstance(). It exposes queueEvent, putEvent, flush and pendingCount, and it exposes the PENDING_KEY constant. Its own Javadoc calls it "the stats queue," and it synchronizes on its own outer instance while it clears the sending flag after a batch finishes. Another AdController, which implements DefaultLifecycleObserver, sets up ServerClock and the config backend. Two classes with the same simple name and different jobs mislead every reader. I'm renaming the queue to StatsQueue, to match its doc comment. I'm also renaming StringDecoder2 in the stats package to SummaryReporter, because it sends the "summary" event or just flushes.

This is a pure rename. Behaviour should not change. PENDING_KEY keeps its value "stats_pending", so events that an earlier run saved still load. The self-reference inside the send callback has to become StatsQueue.this, otherwise it will not compile. Every caller needs the new names: CacheManager.load, the summary reporter, the stats pipeline test, and probably other files that call getInstance or StringDecoder2. I'll use the compiler to find those rather than search for the text, since grepping for "AdController" also hits the lifecycle class. ServerClock's field, initialized, is also unclear, and I'm renaming it to ntpServers while I'm here.

The existing tests in StatsPipelineTest need only the new class name. They still check three things: the queue drains to zero after a batch succeeds, a batch already in flight is not sent again, and a refused batch (status 500) leaves at least one event pending. If they pass unchanged, the rename kept the behaviour.